When a subtask checkbox is ticked or unticked, the server's answer updates the parent to-do's checkbox, and that update is sent back as if the user had clicked it. Unticking one subtask can then untick its siblings too. Only real user clicks should reach the server.

Right now `onResult` calls `doneCheckBox.setChecked(isChecked)`. That fires the same `onCheckedChanged` listener a user click fires. The listener writes `checkedStates` and builds a `paramsMap` request, so the server's own answer goes back out as a new edit. Take a parent that the server unchecks after one subtask is cleared. It gets unchecked again "by the user", and that probably clears every subtask. The listener has no way to tell the two sources apart.

I'll record the server value in `checkedStates` before calling `setChecked`. Then in the listener I'll return early when `checkedStates.get(position, false)` already equals `isChecked`. A real click always differs from the stored value, so it still goes through. A programmatic echo matches and stops.

This only works if `checkedStates` stays in step with what each box shows. With recycled views or binds that call `setChecked` without storing the value, that still needs a look.

The test should click the checkboxes rather than call `setChecked`. After unchecking one subtask, it should check that the parent unchecks while the sibling stays done. Clicking the parent should still check its subtasks.